The context-free writers in PrefsUtils carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Callers across activities, services, adapters and tests have to remember it. Readers wonder whether these methods differ in behaviour. They should have the plain names putString, putInt and putBoolean.

PrefsUtils has context-free writers named putString2, putInt2 and putBoolean2. Each one calls initPrefs(AntiVirusApplication.instance) and then commits through prefs.edit(). There is also a putBoolean variant that takes a context. Its body ends in the same edit().putBoolean(...).commit(). The "2" suffix says nothing about behaviour, and it is unclear why it is there. The context-free readers, such as getBoolean and getInt, already use the plain names, so the writers are the only ones that break the pattern.

I'll rename the three writers to putString, putInt and putBoolean and leave their bodies alone. putBoolean(String, boolean) overloads against the context-taking putBoolean, but the parameter lists differ, so callers still resolve correctly. Every call site needs updating: ScreenNoChargingActivity, LockChecker, ThemeListDownloader, the settings and result activities, RvLockAdapter, PhoneAndImageLockActivity, LockScreenSkinActvitiy, and the Robolectric tests. Other files probably use these methods too, so a full compile will catch any I miss. The existing tests should pass unchanged apart from the new names.